The shared list adapters expose their backing list and click listener under inconsistent names. Depending on the adapter, callers reach the data through getData or getItems2 and attach listeners through setItemListener or setOnItemClickListener, while appending already goes through addItems. Anyone working on the screens has to remember which adapter uses which spelling, and code written for one adapter does not carry over to another. The adapters should offer one consistent vocabulary for reading, replacing and appending items and for setting the item listener, and every screen, including the reservation goods list, should use it.

The reservation fragment works directly on its GoodsListAdapter's backing list. In setTabIndex it checks the index against adapter.getData().size(), rejects -1, removes the row and then calls notifyItemRemoved followed by notifyItemRangeChanged from that index over the remaining rows. In updateGoodsItem it reaches into adapter.getData().get(position) to flip a view-switch entry between "closed" and "open" and set the matching label. onLoadComplete uses the list size to show or hide the empty hint. In setup it attaches an ItemListener through setItemListener.

The problem is naming, not behaviour. Sibling screens reach the same kind of data through getData, getItems2, setData, setItemListener and setOnItemClickListener, while appending is already addItems. I want the adapters to settle on getItems, setItems, addItems and setListener. Once the adapter side changes, every caller has to follow, this fragment included. The others I can name are DispatchActivity, CloudPicActivity, VoucherListFragment and OrderFragment, and probably more besides.

Another option is to keep the old names as deprecated aliases that forward to the new ones. That leaves two spellings alive and brings back the confusion I am trying to remove. Renaming outright and fixing every call site lets the compiler flag anything I miss. That matters more than usual here because some of these calls sit inside try/catch(Exception) blocks that swallow errors. The compiler still catches a missing method, but a behaviour difference in a getter would be hidden at runtime.

So each rename has to be pure. getItems must return the live mutable list that getData returned, not a copy. setTabIndex calls remove on it directly, and updateGoodsItem mutates the elements in place before notifying the adapter. If getItems handed back a copy, the remove in setTabIndex would silently do nothing, and the swallowed exceptions would hide it. The adapter is still constructed with null data, so getItems has to behave as getData did in that state. I will check that in the adapter base class rather than assume it. setListener has to accept the same ItemListener type that setItemListener took here. In CloudPicActivity it also has to accept the method reference that setOnItemClickListener took, so the listener type probably has to fit both uses. I still need to look at the base class to confirm that.

A test should pin down a few things. Removing a row through getItems().remove updates what the adapter reports as its item count. getItems returns the same list instance the adapter renders from. setListener delivers clicks with the item and its position. The empty hint becomes visible exactly when getItems().size() is 0, and in setTabIndex an index of -1 or any index not below the size leaves the list untouched.